The fingerprint settings code calls `setNightMode(0)` directly on views and canvases in many places. That is a vendor-specific method that the standard Android SDK does not provide, so the code is tied to the custom framework. Those calls should compile against the standard SDK and still keep views and canvases out of the system's forced night-mode recoloring wherever the platform supports it.

In `onBindView`, VideoPreference calls `view.setNightMode(0)` on the bound row before it picks the day or night Lottie asset. Other places do the same thing on header buttons, indicator dots and icon swatch backgrounds, and two places call it on a `Canvas`. Every one of these calls depends on the vendor framework exposing that method at compile time. I want one shared helper in ThemeUtils that takes a context, the view and the mode, so each call site is a single line. For the `Canvas` cases I'll use a generic reflective `invokeMethod` that takes an int parameter type. That seems better than adding a canvas-specific overload for only two callers.

The helper has to cope with platforms where the method does not exist. In that case it should probably do nothing quietly rather than throw, and the context parameter probably leaves room for a feature check later. Each file that uses the helper needs the ThemeUtils import. A test should check that a view with the method receives the call with 0. It should also check that the call does not crash when the method is missing.